The workout and login-status screens cast the value read from the theme's colors composition local to the old palette type before taking its text and error colors. The theme now provides its colors under a different type, so these screens no longer line up with what the theme supplies and would probably fail to compile or throw a class-cast error when they render. Every place here that reads colors from the theme should use the type the theme now provides. Message text and login error messages should keep their current colors.

In WorkoutComposables, several composables read colors from the theme with composer.consume(ThemeLocals.colors) and cast the result to ColorPalette. One branch shows a non-empty message in textColor. A second composable does the same for its message and then works out a result color for the login status. It starts from textColor and switches to errorColor for the http, io, unknown-exception and wrong-amount-results cases, each with its own string resource. The problem is the cast. The theme now types its colors local as ThemeColors, so a cast to ColorPalette no longer matches what is stored in it.

The smallest correct fix is to change each cast from ColorPalette to ThemeColors. I keep the field names textColor and errorColor as they are, and I do not touch the replace-group keys, the string resources or the flag arithmetic passed to TextComposables.text. I am not restructuring the code, for example by reading the palette into a local once, even though the second composable already caches colorsLocal. Each consume call except the first result-color read sits inside its own replace group, and moving reads across group boundaries could change the composition structure. That is outside the scope of this rename.

Before I commit to this I need to confirm that ThemeColors actually exposes textColor and errorColor as long color values, because the call sites rely on both. I also need to check that ThemeLocals.colors is declared to provide ThemeColors. If any provider still supplies a ColorPalette, these casts would fail at runtime instead of compile time. The other changed files probably carry the rename into the theme and other screens. I should search the codebase for any remaining ColorPalette references, so that no screen ends up casting to the wrong type when it renders.

A test should render the message composable with a non-empty message and check that the text uses the theme's text color. It should then render the login-status composable for each error outcome, cases 2 through 5, and check that it shows the matching string in the error color. The cases that are not errors should stay on the text color.